In the image export, the same loop that refreshes every texture in Arabeske.updateQueue is written out twice, once before and once after the canvas renders for export. Keeping the two copies identical is error-prone. I want the duplication gone without changing what the export does.

In exportImage, before and after c.paint(), the code walks Arabeske.updateQueue by index and calls update() on each element after casting it to Texture. The comment explains why this happens. Texture paints are cached for the bounds they are first built for, so they have to be dropped around the export render. The export and the on-screen view then each get paints built for their own bounds. The two loops are word for word the same, so if one is changed and the other is not, the export can leave stale paints behind.

I will move the loop into a private static helper in the same class and call it twice. Static fits because it touches only the static Arabeske.updateQueue and no instance state. I am keeping the loop itself as it is: it still indexes with elementAt and size() and casts each element to Texture, so behaviour stays identical. That includes the order of calls and the size() check on every pass. I am not replacing it with an enumeration. Nothing else needs to change. A test should check that textures are refreshed both before and after the export paint, and that the view's textures are rebuilt afterwards.